The procedures that spawn the mod's custom particles, such as the explosion and exploding-star effects, force the registered particle type into SimpleParticleType before sending it. That ties every call site to one concrete type. They should pass the registered type as it is, so a particle's type can change without breaking these spawns.

Right now the impact-cluster hit-block procedure and its siblings call _level.m_8767_ with (SimpleParticleType) wrapped around MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get(). The same pattern appears with EXPLODING_STAR in the exploding-star effect. The cast adds no value if the registry entry's declared type already satisfies what m_8767_ takes, which is probably a ParticleOptions. If a particle is ever registered as a different kind, the cast fails at runtime with a ClassCastException instead of failing at compile time. Dropping the cast and the now-unused SimpleParticleType import lets the compiler check the type instead.

The count, spread and speed values stay as they are in every call. I still need to check that each registry object's generic type really is a ParticleOptions, and if not, whether MyherobeyondModParticleTypes needs adjusting. The same cleanup has to go through every procedure that uses this pattern. A compile of the project is the main check. A quick in-game impact confirms the particles still appear.